The composable body classes in the UI code implement two-argument function interfaces from several different places: functions.Function2, E2.Function2 and E2.e_2. They should all implement the one standard Kotlin two-argument function interface. Then the composer can invoke any of them the same way, and they can be passed wherever a standard Function2 is expected.

FeePaymentScreen implements Function2 through an import of functions.Function2. Its invoke(Object, Object) casts the first argument to Composer and checks the low two bits of the flags before skipping. The same body-class pattern shows up elsewhere under other interfaces: some files import E2.Function2, and some declare implements E2.e_2 directly. Every one of these is the same composer-plus-flags shape. So the right fix is to point them all at kotlin.jvm.functions.Function2, rather than keeping a local alias or adding an adapter around each body.

In this file I replace the functions.Function2 import with kotlin.jvm.functions.Function2. The class header and invoke body stay as they are. The @Override comment should no longer name the old package. The other imports from functions, Function0 and Function1, stay because they are still used. Across the other files the work is the same: swap the import and, where needed, the implements clause. Other call sites that store these lambdas as the old type probably need a look too. A test should check that each body is an instance of kotlin.jvm.functions.Function2 and still renders when invoked.